The record-count footer on the report screens is computed from the last row index plus one. When a query returns no rows it probably reads "1" instead of "0". The shown count should always equal the number of rows listed, including zero, so the footer agrees with the list.

Today the parse loop stores the loop index in SumRecord with SumRecord = i. The footer then shows SumRecord + 1. Three rows leave 2 and display "3", which is correct. With no rows the loop never runs, so SumRecord keeps whatever it held before. It is probably 0, which shows "1". The cause is that the field holds an index, not a count. One option is to special-case the empty list at display time, but that keeps the confusing meaning in place. I would rather make SumRecord the number of rows read: assign i + 1 inside the loop and print SumRecord as it is. The comments that describe it as the last index also need rewording.

The same pattern appears in several other report activities, and they should change together. It still needs a look whether SumRecord is reset before each query. If it isn't, an empty result after a full one would show the stale count. A test should check that zero rows show "0" and three rows show "3".